The image-loading calls in the adapters go through Glide by way of an unclear class `i` and one-letter methods such as `b`, `a`, `e`. No one can read or safely maintain them. They should use Glide's public, documented API, and the load size, placeholder and error image should stay exactly as they are.

In SelectImageAdapter the thumbnail loads through a chain on `com.bumptech.glide.i`. It starts with `b(context)`, then calls `a` with the path, `a` with two sizes of 100dp converted by `ToastUtil.dip2px`, `e` and `b` with `R.color.color_line_navbar`, and `a` with the view. The names hide what each step does. I read them as with, load, override, error, placeholder and into. That reading follows from the argument types, and the sibling adapters use the same shapes, so I'm fairly sure of it. In ShopTypeAdapter the zero-argument `d()` probably maps to dontAnimate. I'll rewrite each chain with the named methods, keeping the same arguments and order and not adding any options.

The same pattern appears in ShareImageAdapter, ShareTagAdapter, ShopGoodsAdapter, OrderGoodsAdapter2, ShopTypeAdapter and NewShopGoodsAdapter, and I'll change all of them together, including the fully qualified call. Other files probably import `i` too and still need a look. I also need to confirm that the Glide version the project builds against exposes `Glide.with` and these builder methods. A check should pin down three things: the 100dp override, the colour used as both placeholder and error image, and that loading into `holder.imageView` still works.